The firmware list describes a device with a pending update in different words from the update offer itself. The row should read exactly like that offer, for example "New firmware 1.2.0", so users see one consistent message. Opening that device's detail page should show an enabled key labelled "Update". Offline devices and devices already on the latest version should keep their current row text.

FirmwareListAdapter picks each row's detail text in a fixed order. An offline bean gets common_offline. A bean whose getUpdateFlag() is not "0" gets the dh_newversion string, a space, and getNewSoftVer(). Every other bean gets the_latest_version_474. Only the update branch uses wording that differs from the offer's. I'll build it from update_ts followed directly by getNewSoftVer(), with no separator of my own. That only works if update_ts already ends in a space or other separator, so I need to check the resource value in each locale. I'm not changing dh_newversion's text instead, because its prefix suggests other screens probably use it.

In UpdateFirmwaresActivityTest I'll extend the existing flow. Waiting for the adapter count alone isn't enough, because getChildAt returns a row only after the ListView has laid it out. So the idle condition also requires getChildCount() == 2. Then I'll assert that text2 of the strip's row, at position 1, reads "New firmware 1.2.0". After opening the detail screen, I'll check that fireware_update_btn is enabled and reads "Update" before clicking it. That confirms the page the row leads to matches the offer and is ready to flash. The rest of the flow stays the same.